The parameter names in the item entity renderer mixin don't match what the arguments are. A class_11659 argument is called "light", an int is called "overlay", and a class_12075 is called "overlay". This makes the physics-rotation and offset handlers hard to follow. The names should say what each argument holds, and behaviour should not change.

In this mixin, adjustItemOffset takes a class_11659 named "light" and a class_12075 named "overlay". applyPhysicsRotation takes a class_11659 named "light" followed by an int named "overlay", and then passes them on to class_916.method_72986 in that order. The names look left over from an older render signature. The class_11659 argument is a submission queue rather than a light value, and the int in the method_72986 descriptor is most likely the light. Anyone reading applyPhysicsRotation would wrongly think the int is an overlay.

I'll rename the class_11659 parameters to "queue", the class_12075 one to "cameraState", and the int to "light", then update the forwarding call to match. This is the same convention being used in the entity and player renderer mixins. Only the names change. Types, order and the target descriptor stay the same, so the redirect still matches, and method_72986 gets the same arguments in the same positions. The stringTable mode check and the rotation logic are left alone. There is no behaviour to test beyond confirming that the mixin still applies and that items render the same with ItemPhysic on and off.